The shop job tests carry their own private helper for gathering the visible text under a view, while other job tests read screen text through a shared helper. Having two helpers for the same job means they can drift apart and tests end up reading text in slightly different ways. I want the cart, owner and shop flows to read text through the one shared helper, and the duplicate removed from the shop test base. Every assertion and wait should keep checking exactly what it checks today.

Today `ShopJobTest` defines `textIn(root)`. It returns an empty string for any view that is not shown. For a `TextView` it returns the text plus a newline, and for a `ViewGroup` it joins the results of its children recursively. `CartJobsTest` uses it on a dialog's decor view and on the cart root. It also uses it in a negative check: Margherita must no longer appear after the delete is confirmed. `OwnerJobsTest` and the shop base's own search helper call it too. The need is consolidation. The base class should not keep a second text reader next to the shared `textOf` these tests can already reach. Once `textIn` and its `TextView` import go, every caller has to move to `textOf`.

I am doing a straight rename at each call site rather than keeping `textIn` as a thin alias. An alias would keep both names alive and let new tests keep picking the old one. The part that still needs a look is whether `textOf` matches `textIn` where the tests depend on it. It must skip views that are not shown, or "Margherita removed" could pass or fail for the wrong reason. It must also descend into view groups such as a dialog's decor view, a `RecyclerView` and a fragment's root. Separator characters matter less, because every use is a substring check on names or prices like "28.89". Where a lookup can be null, as with `pages[1].view`, the calling code already guards it, so that stays unchanged.

No new test is needed. The existing waits and assertions are what should pin this down. They should still find the customize-sheet warning, cart lines, prices, chef offers and search results, and the negative Margherita check should still hold once the row is gone. If any of them starts timing out, that points to a difference in how the shared helper treats hidden or nested views.